The exam result screen no longer builds against the current shared crop, background and analytics code. Several calls it makes have since been renamed or changed signature: how the background crop fragment is created, how its crop view is moved, the landscape check, the exposure-event parameter call, and the transition helpers on both fragments. The crop-control contract it implements also expects members it does not yet provide. The screen must compile again and behave as it does today: same background sizing, sheet-driven crop movement, toolbar margins, analytics parameters, and enter and exit transitions.

Right now ExamResultActivity builds its background through BackgroundCropFragment.FACTORY.create. It passes half the width in portrait and the full width otherwise. Each sheet slide goes to backgroundFragment?.moveCropView with five values. The toolbar's start margin depends on ScreenUtils2.isLandscape(). The sub mode is reported through CardExposureEvent.addParam alongside EventVisionTrigger.putParam. The two transition sets use helpers named SheetDismissTransition, CropTransition and SheetTransition. Those names and shapes no longer match what the shared code exposes. The companion changes show the same move elsewhere. SinglePicCropActivity switches to property setters and renamed helpers. QuestionSheetFragment adapts to a renamed slide callback with a nullable velocity. So the work here is an API alignment, not a behaviour change.

Most of the fixes are direct renames. BackgroundCropFragment.create takes the same arguments the factory took. isLandscapeRotation replaces isLandscape for the pad margin branch, so the 32dp versus 15dp choice stays. CardExposureEvent.putParam replaces addParam and now matches the EventVisionTrigger call beside it. I don't want wrapper shims that keep the old names alive. The other files are moving to the new names, and shims would leave two spellings to maintain.

moveCropView now takes a sixth boolean, and I'm less sure about it. I pass false. My reading is that the flag probably toggles an extra mode, such as animation or a reset, that the old five-argument call never triggered. I still need to check the parameter's meaning in BackgroundCropFragment before I trust that. The divider and alpha clamping that follow the call stay untouched.

The transition helpers need care. The background fragment now offers EnterTransition and ExitTransition. The question sheet offers SheetVisibilityTransition and keeps SheetDismissTransition. In the first set, the background's SheetDismissTransition becomes EnterTransition and the sheet's SheetTransition becomes SheetVisibilityTransition. In the second set, the background's CropTransition becomes ExitTransition and the sheet's SheetDismissTransition stays. I have to confirm that each new helper animates the same targets as the one it replaces in that set. A mismatch would still compile but play the wrong motion. The shared ChangeBounds, ChangeClipBounds and ChangeTransform entries, the interpolator, and the 500 ms duration stay as they are.

The CropViewControl contract now asks this activity to supply getCropRatio, setCropRect and onCropReset. The activity has no custom ratio or rect logic, so I delegate the first two to CropViewControl.DefaultImpls. That keeps whatever default the interface defines and avoids copying its body here. onCropReset gets an empty body. SinglePicCropActivity resets a zoom container on reset, but the result screen has no such container. The empty onCropStart already sitting here follows the same pattern.

Other call sites probably need the same treatment. Any place that still uses the old factory, addParam, isLandscape, or the old helper names has to move too. The sheet fragment's renamed slide callback must keep forwarding to SheetStateListener.onStateChanged with the same argument order, or moveCropView gets scrambled inputs. For tests, I want to pin down a few things. Portrait creation must pass width / 2 and landscape the full width. The toolbar margin must follow isLandscapeRotation. reportSubMode must put "question_single" or "question_multiple" on both events, depending on resultType. The enter and exit transition sets must each contain the expected fragment transitions. I'd also run a manual drag of the sheet to confirm the crop rectangles still move and fade as before.